The profile details screen builds photo URLs from hard-coded server addresses that differ from the ones the list adapters and API utilities use. Photos should come from the same configurable image roots as the rest of the app, so pointing the app at another server moves images too.

In ProfileDetailsActivity, the photo URL is built from literal prefixes. When the record has a scout id and a profile image name, it uses a profile_img path. Otherwise, when an image file name is present, it uses an uploads/edirectory_img path. Both prefixes name a fixed host. The host probably doesn't match the one the adapters use, and none of it follows the new server override. UtilsApi already holds BASE_URL_PROFILE and BASE_URL_IMAGE. Those now pass through URLs.server, so the system property can replace the scheme and host. Using those two constants here means one place decides where images live.

The branch logic stays the same. The change only touches the URL prefix, not the checks on getScoutId, getProfileImg or getImageFile, and the path segments still match what the constants end with. I still need to check whether the activity already imports UtilsApi. A test should confirm that with "scouts.server" unset the URL equals the UtilsApi root plus the file name, and with it set the host is swapped while the path is kept.